The section enum for the content page is named as if it were general. That makes it unclear that it only belongs to the content fragment. It should get a name that ties it to the fragment, and every place that reports or tracks a section should use that name consistently.

FiltersCallback tells the peer that the interests section has arrived by calling peer.addStreamItem with ContentSection.INTERESTS. It does this on the success path, and on the error path just before peer.onError. The same enum is used elsewhere. PageState seeds enabledSections with it. ContentFragmentPeer.onLoadingEvent takes it as its parameter type. The RECENTS, CONTENT_PROVIDER_INFO and CONTENT_STREAM constants are used by RecentsCallback, ContentProviderInfoCallback2, ContentCallback2 and ContentHomeFragment. My plan is to rename the enum to ContentFragmentSection with the same constants. I won't add an alias, because keeping two names would leave the ambiguity in place.

This is a pure rename, so every reference has to move together or the build breaks. In this file both INTERESTS calls switch over, and the order stays as it is: the section is still added before onError. A test should check that a filters error still leaves INTERESTS in the stream, and that a successful response sets the chips and then adds INTERESTS.